The player view model's members are known only by opaque names: e(), n.a, O, a, p, t, u, f() and s(). Callers in the music list dialog, the main activity, the tab listener, the dialog utilities and the player page tests read like puzzles. Comments have to explain what "O" or "n.a" means before anyone can change the code safely. These members should have descriptive names that say what they are, with no change in behaviour, so the player code can be read and maintained.

In the music list dialog, every call goes through playerViewModel.e(). When the local list is empty, the dialog fetches the playlist with e().n.a { … } and fills in the title and rows inside that callback. The play-mode button waits 300 ms after a tap, reads e().getPlayMode() and moves on through PLAYLIST_LOOP, LOOP, SHUFFLE, SINGLE_ONCE and back to PLAYLIST_LOOP. The code works. The trouble is that e(), n.a and the rest carry no meaning, so even the comments have to name "n.a".

I'm giving the accessors readable names. The client object becomes playerClient and the playlist fetch becomes getPlaylist. f() becomes playPosition and s() becomes isSleepTimerStarted. O becomes isInitialized, and p, t and u become isError, errorMessage and playingMusicItem. I thought about adding thin wrappers and leaving the old names in place, but that keeps two names for each member. A full rename across all call sites is cleaner. The logic stays exactly as it is: the same mode order, the same 300 ms delay, the same isInitialized guards that throw or skip, and the same callback-driven fill when the list is empty. Only names and the comments that mention them change.

Every use has to move together: MainActivity, MainTabChangeListener, MusicDialogUtils.updateSelection, this dialog, PlayerPageTest, and probably other files I still need to check. Any stale e() call will fail to compile, which makes missed sites easy to find. The existing tests should still pass once they use the new names. They cover the mode cycle checked through getPlayMode, the sleep timer through isSleepTimerStarted, and the playlist order through getPlaylist. If they pass, behaviour has not changed.